RNLoggerImpl, along with many other classes across the codebase, still logs through framework.internal.logging.base.Logger2. Call sites should use the framework's Logger class from the same package instead. The goal is one consistent logging entry point, so Logger2 usage can be retired project-wide.

Right now RNLoggerImpl imports Logger2 and sends both LogPlugin log overloads to Logger2.log. In the single-argument form it passes its own TAG, and in the two-argument form it passes the caller's tag. The class comment also names Logger2. The same import-and-call pattern shows up in other places: shopping view, scheme dispatcher, plugin progress activity, album media, JsonUtil, FloatViewSchemeUtil, PluginNavigator. Those places use log, d and logException. I am not adding a wrapper or changing behaviour. I just swap the import and the receiver, and probably assume that Logger has the same static signatures.

That assumption is the one thing I still need to check. Logger has to expose log(String, String), d and logException(String, String, Throwable), with matching semantics. Otherwise some call site will fail to compile or will log differently. The other callbacks in RNLoggerImpl stay no-ops. I also update the doc comment so it names Logger. Every remaining Logger2 reference in the project has to be migrated too. A compile of all modules, plus a quick check that RN log messages still arrive under the expected tag, covers it.